The model-loading code in the gram generator and in GramModel wraps its data streams in a clumsy pattern: a stream variable pre-set to null outside the try, then a finally block that null-checks and closes it quietly. This is noisy and repeated. I want these readers and the writer to keep each stream local to the code that uses it, with the cleanup handling simplified and consistent across the files.

Right now, both loadModel-style reading in ReduxGramGenerator and loadHeldOutData declare a DataInputStream as null before the try, open it inside, and close it through closeQuietly in a finally. GramModel's constructor and saveGramStatistics do the same thing, spelled out with an inline null check and a nested try/catch around close. On any IOException, every one of these paths prints or reports the error and then calls End.exit, so the error-path cleanup buys little. The only thing the null-initialised variable exists for is to feed the finally block.

I'll declare din inside the try in ReduxGramGenerator and drop the finally, and in GramModel make din and dout plain uninitialised locals without the finally. Before doing that I need to check that each try body closes its stream once reading or writing ends; if one doesn't, I add an explicit close there rather than leave the file open. I also need to check whether closeQuietly has any other callers. A test should load a model and a held-out file, and save statistics and reload them, confirming the values round-trip unchanged.